If a PPPoE connect is requested while a disconnect is still in progress, the state machine ends in Disconnected. It arms no connecting timeout and ignores the daemon's later "connected" event, so the link comes up while the manager still reports disconnected. A connect during disconnecting should behave like a connect from Disconnected.

In DisconnectingState.dispatchEvent, event 1 (request connect) calls toDisconnected(event). Then, if Ethernet is connected, it calls requestConnect() and stops there. The machine is left in DISCONNECTED with no connecting timeout. When the daemon answers "connected", DisconnectedState ignores it. That is the mismatch: the daemon is told to connect, but the state never moves to Connecting. A connect issued from DisconnectedState itself goes through its own transition into Connecting, which arms the timeout. Rather than copy that logic here, I'll call DisconnectedState's toConnecting() on the DISCONNECTED instance after requestConnect(). That keeps the timeout arming in one place. The cast is needed because DISCONNECTED is probably typed as the base state. The Ethernet-not-connected branch only logs a warning, and I'll leave it as it is. I'll also update the comment on the case.

The test should connect, disconnect, then connect again, and idle. It should assert STATE_CONNECTING, then deliver a daemon "connected" event and assert STATE_CONNECTED.